The schedule UI adapters are hard to read. Constructor parameters carry odd trailing-digit names such as binding2 and meetings2 instead of the names of the fields they set. Divider visibility is set with raw numbers 4 and 0, and a comment has to explain what those numbers mean. We want the course meetings adapter, and its sibling adapters, to read like ordinary hand-written Android code, with the same behaviour on screen.

In CourseMeetingsAdapter, the MeetingViewHolder constructor takes binding2, null-checks it under the label "binding", and assigns this.binding. The adapter constructor does the same with meetings2. In bind, dividerView.setVisibility gets the literal 4 for the last meeting and 0 otherwise. A comment says those are View.INVISIBLE and View.VISIBLE. Nothing here is broken; it is a readability problem. I will name each parameter after its field and qualify the assignments with this. The NullChecks messages already say "binding" and "meetings", so they will now match the parameter names.

For the divider, I could add a named local constant. But the framework already provides View.INVISIBLE and View.VISIBLE. Using them needs an android.view.View import, and then the comment only has to say why the last row keeps the divider's space but hides it. The behaviour stays the same: the last row is still INVISIBLE rather than GONE, so the spacing is unchanged.

The same cleanup applies to CoursesBySessionAdapter, where I will also drop the needless (Object) casts in the StringBuilder, and to TermsAdapter, including setTerms. Once parameters shadow fields, every field assignment must use this., or it silently assigns the parameter to itself. A test should check that the meetings list given to the constructor is the one the adapter uses, and that the divider is INVISIBLE only on the last row.